The collage drawing code has small readability problems. There are raw ARGB integers where a named colour would say the same thing, statements whose results are thrown away, and temporaries or counters that are never used. Tidy these up so the code reads clearly, and keep rendering and behaviour exactly the same.

In CollageCreatorControllerActivity, the save path calls tmpImageFile.getAbsolutePath() and ignores the result. It has no effect, so it can go. The fill paint's shadow is set with the literal 0xff000000. That is opaque black, the same value as Color.BLACK, so switching to the constant changes nothing on screen and makes the intent obvious. The same kind of literal turns up elsewhere. MosaicLayout passes -16777216, which is also opaque black. PileLayout builds white with Color.argb(255,255,255,255). Both should use the named constants for consistency.

While I'm in those files I'll drop dead locals and redundant casts. Examples are an alias frame that only forwards wholeFrame, an idx counter that is never read, and temporaries that are returned straight away. Since s / 100.0 is already floating-point division, removing the cast there keeps the arithmetic the same. Nothing here should change output, so the check is that collages look identical, shadows included, and that the temp file still saves.